Reporting live TV playback no longer fits the code around it. The stream URL source, the live TV stream type and the user-info and DRM-client repositories now offer different calls and argument names. The use case needs to build and behave as before: it checks the channel subscription, then requests a plain live stream URL without start-over, using the current DRM client id.

Today the use case reads userInfoRepository.userInfo and drmClientRepository.drmClientId as properties. It builds StreamType.LiveTvStreamType with isStartOver = false and calls streamUrl on whatever createClient returns. The repositories probably expose getUserInfo() and getDrmClientId() now, and the live type's flag is named enabled. StreamUrlSource now has streamUrl(assetId, providerId, drmClientId) itself. It maps a LiveTvStreamType to a channelId query, and its enabled flag becomes the startover parameter. So I keep the call chain and only switch to the accessor functions and the new argument name. Passing enabled = false keeps the request a non-start-over live request.

The subscription guard keeps its meaning. It runs only when user info and a non-empty allowedChannels list exist. If isChannelStreamable returns false, it throws StreamUrlException with the GlobalChannelNotInSubscription text. A non-numeric channelId still throws from toInt(), and execute turns that into a failure. getUserInfo() is called twice, as the property was read twice before. I should check whether it is cheap or can return a different value between the two calls.

Tests should pin down four things. A channel outside a non-empty allowed list yields a failure. An empty list, or no user info, lets the request through. The request carries channelId as providerId, a null assetId, the repository's DRM client id and startover false. A non-numeric channelId with a non-empty list yields a failure.